The gift combo animation looks up its number views through the `AppResources.id2` holder instead of the library's generated resource class, as other library views now do. It should resolve `animation_num` and `ll_animation_num` the standard way, so the combo counter keeps working and the library stays consistent.

Right now `updateCombo` in `GiftComboAnimation` finds the `StrokeTextView` and the `LinearLayout` for the combo count with `AppResources.id2.animation_num` and `AppResources.id2.ll_animation_num`. The same holder is being swapped for `com.branerel.base_library.R` in the loading dialog, the stroke text view, the center message dialog and the record screen view. So this class probably has to follow, or it is left pointing at `AppResources` while the rest of the module uses `R`. The fix is to import `R` instead and read `R.id.animation_num` and `R.id.ll_animation_num`. The `isShowNum` branch and the animator setup stay as they are.

I need to check that both ids are still declared in the layout that `layoutView` inflates. If one is missing, `findViewById` returns null and the later calls on that view fail. I also need to check that nothing else in this class still refers to `AppResources`. A test should inflate the gift layout and call `updateCombo` with `isShowNum` true. It should then check that both views are found and that an `AnimatorSet` comes back.